Deleting an item from the recents list doesn't remove it. The list shows rows from recents_clg, but the delete uses an id against the recents table, so it hits no row or the wrong one. Deleting a recent should remove exactly the entry shown.

Right now deleteRecent(int recentId) looks up the row in "recents", reads its contact id, calls deleteSocialAssocs(contactId) and then deletes from "recents" by RecentColumn.ID. The recents list is built from recents_clg, though, so the id it passes belongs to that table. The lookup and the delete both run against the wrong table. The contact's social associations are removed, or not, based on whatever row happens to share that id in "recents". I'll point tableName at recents_clg and have the final delete use tableName instead of its own literal, so the lookup and the delete can't drift apart again. I'll also rewrite the Javadoc to say it deletes one recents_clg row.

Still to check: whether recents_clg uses the same RecentColumn names for id and contact id, and whether any other caller relies on the old "recents" behaviour. A test should insert a recents_clg row, delete it by its id, and confirm that the row is gone, the contact is kept, and its social associations are removed.